The ad helper and the ad config class use names that say nothing about what they hold. The daily per-ad counters, the request counter, the stored value behind the maximum limit and the eight parsed config fields all carry unclear names, so reading or changing the ad-gating logic means tracing every value back to its source first. Please give the public count lookups, the config fields and the local counters names that say what they count or limit. Behaviour and the stored preference data must stay exactly as they are, so today's counts survive an update.

The helper keeps its daily counters in the "danger" shared preferences. An impression is counted before display under a key built from "artwork", today's date string with dateSeparator removed, and the ad id. It is counted a second time under the same prefix with the "periodical" value in place of the id. Clicks work the same way under the "rasik" prefix, and that code is repeated in every network's click, leave-application and Unity finish callback. shouldShowAd advances a per-ad counter stored under "unbiased" and compares maxLimit with a value stored under "pirate". None of this is wrong, but the lookups getArtworkCount and getRasikCount, and locals such as adRasikCount2, adUnbiasedCount and adPirateCount, hide what they are. On the config side the delays fields moti, felt, assembler, recognized, navajo and deadline are equally unclear.

I'm doing this as a pure rename. The lookups become getImpressionCount and getClickCount. In the callbacks the per-ad and shared counters become clickCount and totalClickCount, and in the two display paths they become impressionCount and totalImpressionCount. In shouldShowAd the locals become callCount and launchDraw, and the comment before the condition now calls the "pirate" value a launch draw, while still noting that this class reads it but never writes it. The delays fields become network, adId, impressionCap, clickCap, firstLimit, repeatLimit, maxLimit and delay, following the order in which the constructor reads values[0] through values[7].

The key strings are the one thing I must not rename, even though a cleaner design would rename them too. "artwork", "rasik", "unbiased", "pirate", "periodical" and the "danger" file name stay as they are. Changing any of them would orphan stored data: today's impression and click totals would read as 0 and the call counter would restart. The caps would then let more ads through on the day of an update, and shouldShowAd would move its first true to a different call. So only Java identifiers change. I'm also not folding the repeated click-counting blocks into a shared method here. That is a worthwhile follow-up, but keeping this pass mechanical makes it easy to check that behaviour is identical.

While I'm in the two lookups I'll drop the Long.valueOf wrapper and the temporary variable. prefs.getLong already returns a primitive long, so boxing it and unboxing it again does nothing, and returning the call directly gives the same value. In shouldShowAd the same wrapper on the counter read goes away for the same reason. Everything else stays as it is: the increment-then-apply order, the initCount arithmetic, and the comparison operators.

Because the lookups are public, every caller needs updating. That includes the activity code that builds a delays from similarTitle2 and similarUrl2 and gates setAdNetwork, loadInterstitial and preloadAd on the two counts. There the local ordered becomes adSettings, and the field accesses switch to the new names. The existing test class calls the old lookups and reads the old delays fields, so it changes too. I'll search the whole project for any remaining references, including reflection or string-based lookups, to be sure nothing else still uses the old names.

The tests should keep pinning the same behaviour under the new names. One launch records one impression under both the ad's key and the periodical key. An impression cap of 1 stops a second launch from adding another impression. A completed Unity ad adds one click to the ad and to the periodical total, but none to an unrelated id. A denied ad leaves the count at 0. The delays test should check that "net,game#place,1,2,3,4,5,6" fills the fields in order, and that an empty string leaves network empty and the numeric fields at 0.